The adapter code has small readability problems. A view holder is assigned to a local variable only to be returned on the next line. The item-click callback names its position argument `doublePoint`, although the docs call it the clicked row's adapter position. These should read cleanly and consistently across the adapters.

In `RecyclerAdapter`, the view-holder factory builds the holder reflectively through its single-`ViewGroup` constructor. It stores the result in a `final VH viewHolder` and then returns it right away. Any reflection failure still falls into the catch and the method returns null. Returning the cast expression directly keeps that behaviour and drops the pointless local. The bigger confusion is the listener method `onViewInItemClick(View childView, int doublePoint)`. Its Javadoc says the second argument is the row's adapter position, so the name misleads. I'll rename it to `position`.

Parameter names are not part of the Java method signature, so implementers and callers keep compiling. `RecyclerViewArrayAdapter` has the same two spots, so I'll make the same edit there. `ListAdapter` gets the simpler varargs `getDeclaredConstructor` call too. This is a pure cleanup. The existing checks still apply: the reflective creation should return a holder for a valid class and null when no `(ViewGroup)` constructor exists.